The image viewer fragment records the current layout in App.currentLayout as bare numbers: 0 when it leaves full screen, 1 when it enters full screen. Only a nearby comment says what each number means, and the same literals recur in other screens such as the single-image, audio, video and dashboard views. That makes the code hard to read and easy to get wrong. The layout states should have names that every screen uses, and nothing the app does should change.

Both toggle handlers in PagerImageFragment share one shape. When the view leaves full screen, the handler hides viewSmallScreen, adds FLAG_FORCE_NOT_FULLSCREEN, clears FLAG_FULLSCREEN and sets App.currentLayout to 0, with a "small-screen layout" comment above it. The other branch shows viewSmallScreen, swaps the two flags and sets 1, with a "full-screen layout" comment. The first handler then fits the images again. The second calls resetImageView(). The number carries meaning that only the comment explains.

I am replacing the literals with named constants on App: NORMAL_LAYOUT where 0 was and FULLSCREEN_LAYOUT where 1 was. The constants live on App because that class already owns currentLayout and isFullScreen(). Once the names say what the state is, the two comments add nothing, so I drop them. SingleImageFragment, AudioPlayerFragment, VideoPlayerFragment and DashboardActivity get the same substitution so that every writer of currentLayout uses the shared names. I am not choosing a local constant per fragment, because that would split one global state across several definitions.

Behaviour must not move. NORMAL_LAYOUT therefore has to equal 0 and FULLSCREEN_LAYOUT has to equal 1, and I keep each branch's mapping exactly as it is now. This is a rename only. I am not reconsidering which value any branch should set. Code that reads currentLayout and still compares it against 0 or 1 probably needs a look, so that readers and writers match. A test should pin down the two constant values and check that each toggle branch still leaves the same window flags and the same currentLayout value as before.